Several Robolectric test classes each define their own private "settle" step. That step runs the started services and then lets the main looper idle for 100 ms, so the same two lines, with their Duration and Looper imports, are copied across OfflineActionsTest, Audio481668Test, Audio481679Test and AppStart. Any change to how tests wait for services and the looper has to be made in every copy. Give all tests one shared way to settle.

Right now OfflineActionsTest and Audio481668Test each have a private settle() that calls Host.runStartedServices() and then idles the main looper's shadow for 100 ms. Audio481679Test's own settle() does the same thing three times in a loop, and AppStart does it inline thirty times. Host already owns the service-running logic and a condition-based wait helper, so that is where a single settle should live. I'll add a static settle() to Host that runs the started services and idles for a tenth of a second. It declares ClassNotFoundException, presumably because runStartedServices() can throw it; I still need to check that. The callers already throw Exception, so that is fine.

I'm deliberately not folding the repeat counts into the helper. Audio481679Test keeps its own three-pass loop, and AppStart keeps its thirty passes, each pass calling Host.settle(). That way each class keeps its current timing. Every call site becomes Host.settle(), including the double call in playWhenDownloadedPlaysTheFile. The unused java.time.Duration imports go away. In the files whose only looper use was the idle call, the Looper and shadowOf imports go too. OfflineActionsTest keeps its shadowOf import for now, since it may use it elsewhere, and that needs a look. The behaviour should not change, so the existing tests passing unchanged is the check that matters.